PushMessageTest carries its own copy of the loop that waits for Splash's AsyncTask to start the next screen. The same polling already exists in LaunchTest. The two copies can drift apart, so a timing fix made in one is easily missed in the other. The test should use the single shared helper so both suites wait the same way.

Right now splashNext in PushMessageTest builds and sets up a Splash activity with the given extra. It then loops up to 100 times: it sleeps 50 ms, idles the main Looper through shadowOf, and checks shadowOf(splash).getNextStartedActivity(). It returns whatever Intent turns up, or null. LaunchTest.nextStarted does the same idle-and-poll work on any Activity, and its doc comment says it is for Splash's AsyncTask. Keeping a second copy is redundant, and the two are likely to drift apart.

I will have splashNext build the activity exactly as it does now and pass it to LaunchTest.nextStarted. That helper is package-private today, and PushMessageTest is probably in a different package because it imports LaunchTest from com.melvolio.ramadan. So nextStarted has to become public. Once the loop is gone, the Looper import is no longer needed. I could move the helper into a new shared utility class, but LaunchTest already owns it, and making it public is the smaller step. The existing assertions on the returned Intent, such as the store URI check, keep covering behaviour. Those tests should still pass unchanged, and a null result should still fail them.